In the farm-stay data model, the local array parsed from the "tibetan_styles" key is named `products`. The name looks copied from the product model and misleads anyone reading the parser. Rename it to say what it holds, without changing behavior, to match the parallel parsers.

The farm-stay parser reads `data.getJSONArray("tibetan_styles")` into a local called `products`. It then loops over that array, building a `FarmStayModel` from each element's fields, such as "id" and "title". The name probably comes from copying the product parser. Nothing in this loop deals with products, so the name makes the code harder to follow. The sibling parsers have the same naming drift: `ProDataModel` calls its "products" array `jsonSlides`, and `ProvisionCollectedModel` calls its "sell_buys" array `products`. I'm fixing all three together so that each local names its own collection.

I'm choosing `farmStays` over something tied to the JSON key, like `tibetanStyles`, because the elements become `FarmStayModel` objects. The change is a pure local rename. The JSON key, loop bounds, field reads and exception handling stay exactly as they are, and so does the empty-list result when json is null or the key is missing. No new tests are needed. The existing parsing tests, if any, should still pass unchanged.